The live channel bean cannot build itself from the channel-list response. Callers that fetch a section's channel list get JSON of the form {"data":[{...}]} and have no standard way to turn it into channel beans. The other live beans parse their own responses. I want channel lists parsed the same way: one bean per entry, in order. A missing key should leave its field null, and malformed data should fail with the project's usual conversion error, so the live screens and their tests can rely on it.

LiveChannelBean today is a plain holder. It has fields such as title, channelId, p2pUrl, liveUrl, shareUrl, the image URLs, initial, autoImg, channelListUrl and channelCat, with setters like setmProgressBarInt. It also caches mIsAllDataReady, mPlayTitle and mProgressBarInt for the programme on now. Nothing in it reads the channel-list JSON, so whoever fetches the list has to map fields by hand or cannot map them at all. The companion beans (LiveHomeBean, LiveChannelProgressBean, ChannelInfoBean, ChannelEPGBean) each get a static convertFromJsonObject, and the channel bean should match that pattern.

I'll add a static convertFromJsonObject(String) that returns a List<LiveChannelBean>. It reads the "data" array and fills one bean per element, in array order. The bean maps thirteen string fields, each by its own key, and writes them directly, as the sibling beans do. I use optString(key, null) so an absent key leaves the field null rather than an empty string. The cached now-playing fields are not set by the parser, since they are filled later from the progress data.

Any exception is wrapped in CntvException with the same "接口数据转换失败" message the siblings use. That covers unparseable text, a missing "data", or a non-object element, so callers handle one error type. Tests should check that entries keep their order, that channelId and p2pUrl come through, that a missing key gives null, and that a body without "data" raises CntvException. The command that calls this parser probably needs a look to confirm it passes the raw body.